The Room DAO implementations for search hints and recent tags call the database, statement and insertion-adapter helpers by short, meaningless names such as b(), c(), v(), f(), g() and h(). This makes it hard to see which call opens a transaction, which marks it successful and which ends it. RoomSQLiteQuery.acquire also takes its arguments in an unusual order. The DAO code should read in terms of the actual Room API, with the same behaviour as today.

In HintDaoImpl each write method calls db.b() first and then db.c(). It runs the work through _stmtDb.v() or insertionAdapter.h(hints), calls db.v(), and calls db.f() in a finally block. clear() also releases the shared deleteAllQuery statement there. Going by its position, b() is the check that we are not inside a suspending transaction. c(), v() and f() are begin, set-successful and end. On the statement, v() is the update/delete execution, and h and g are the list and single-entity inserts. getAll() acquires the query with the argument count first and the SQL second. I am mapping every call to the real Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insert. I am also flipping acquire to take (sql, argCount).

I am keeping the structure and order exactly as they are. The assertion runs before the statement is acquired or the transaction begins. The transaction ends before the statement is released in finally. A delete that throws still releases the statement. Rewriting these DAOs onto a different pattern would risk changing behaviour, and the only goal here is readability. RecentDaoImpl gets the same renames across getAll, insert, updateTimeStamp, deleteTag and clear. The other DAO call sites probably need a look too. Tests should pin down the current behaviour. Insert followed by getAll returns the entries. clear leaves the table empty. Recent tags come back newest first, and an empty table gives an empty list rather than null.